Every video extractor cuts download titles at its own hard-coded 50 characters. The limit is copied across many files, so changing it or keeping the extractors consistent means editing each one. All extractors should share one title-length limit that can be tuned in a single place.

In DaimoVideoExtractor the title comes from the "title" field of the JSON and is cut with take(50). The same literal 50 appears in the Daimo, T, PhDotV, Vio, Sp, Hv, Ss, Yp, Ph and Fh extractors and in VideoInfoFetchTask. So the limit is duplicated, and it can drift if someone changes one extractor and forgets the rest. I will add a named constant to the existing Const object in app.dratavel.android.vpn.app.utils and import it wherever a title is truncated. I prefer that to a shared helper function because each call site builds its title differently: a nullable JSON chain, a regex group, or the first line of a page title. Only the number needs to be shared.

The value must stay 50 so behaviour does not change. Titles shorter than the limit, and null titles, pass through as they do now. In TVideoExtractor the title also bounds cacheKey, so its length must stay the same there. Several comments still say "50 characters". They stay accurate only while the constant stays 50, so they are worth rewording. A test should check that a title longer than the limit is cut to exactly Const.LIMIT_TITLE_VIDEO_DOWNLOAD characters, and that shorter or missing titles are left unchanged.